The screens and popups refer to view ids through `R.id_2` rather than the usual `R.id` class that the Android build generates from the layout files. That lookup is probably why the module does not compile or cannot resolve its views. It affects the pay-password screen, the main tab screen, the settle record screen and several popups and dialogs. Every `findViewById` call and every click or tab check should resolve against the ids the layouts actually declare. The screens should then build, find their views and react to taps as before.

In `SetPayPwdAty.initView` each view is looked up with an id from `R.id_2`: the two eye toggles, both password fields, the code field and the two buttons. `onClick` then switches on `R.id_2.img_eye`, `img_eye1`, `btn_code` and `btn_ok`. The other screens use the same `R.id_2` form, for example `MainActivity`'s tabs and fragment container, `SettleRecordAty`'s list and back handler, and the permission, photo and car-body popups. It is unclear why the id class carries that name. The generated resource class the layouts feed is `R.id`, so these references probably do not line up with what the build produces.

The fix is to point every reference at `R.id` and keep the id names. `img_eye`, `et_pwd`, `btn_ok` and the rest stay exactly as the layouts name them, so no layout or behaviour changes. I could add some alias class, but that would hide the mismatch and still depend on nothing the build generates. The plain `R.id` form is what the rest of the resource access already uses, for example `R.mipmap.eye_no` and `R.layout.popup_permision`. The `switch` statements need constant case labels. In an application module, `R.id` fields are final, so the `case R.id.…` labels should compile. If any of these classes lives in a library module, those switches would need to become if/else chains, like the ones `CarBodyPopup` and `PermissionPopup` already use. That still needs a look.

Every file that mentions `R.id_2` has to move together. A single leftover keeps the build broken, so I will search the whole project for the old prefix rather than rely on the files I touch by hand. A check should confirm that the project builds. It should also confirm that tapping each eye icon toggles only its own password field and that the code and submit buttons reach `getCode` and `createPwd`. Finally, selecting each tab should show the matching fragment and hide the other two.